PlacementTask is hard to read because its names say nothing about what the values are. The kind-0 constructor takes a `tree`, a `context`, a `block`, an `index` and a `width`. The placement branch then reads them back as `buckets`, `alignment`, `providers` and `handlers`, and places each child at `k1` and `digit`. The focus-search branch calls its bounds, direction and scope `focusRequester`, `fingerprintManager` and `bookmark`. These misleading names make the column placement and focus logic easy to misread. I want them to describe what they hold, with behavior left exactly as it is.

The kind-0 constructor stores a placeable array, a `ColumnMeasure`, a cross-axis size, a `MeasureContext` and an int array in the generic slots `first`, `second`, `spacing`, `third` and `fourth`, and sets `kind` to 0. In the kind-0 branch, the invoke method casts those slots back and walks the children. For each child it takes the child's parent data. If that is a `ChildLayoutData` with an alignment, the child's own horizontal alignment computes x. Otherwise the column's alignment does. Both align the child's width within `size`, the cross-axis size. The y value comes from the int array at the same index, and `PlaceScope.place` puts the child at that x and y. The default branch casts two `FocusNode`s, a `SearchBounds` and a `SearchDirection` from the slots, takes a `SearchScope` from the argument, and runs `FocusSearch.search` when the focused node is the anchor.

None of that is wrong. The problem is that the local and parameter names contradict the types and roles. `index` is a measure scope, `width` is a y-position array, `block` is the cross-axis size, and `providers` is the thing we ask for the layout direction. A reader who trusts the names will misunderstand the placement loop. So I'm renaming: `placeables`, `columnMeasure`, `crossAxisSize`, `measureScope` and `yPositions` in the constructor. In the loop I use `children`, `columnMeasure`, `measureScope`, `yPositions`, `parentData`, `childData`, `layoutDirection` and `childAlignment`, with `x` and `y` for the placement coordinates. In the focus branch I use `bounds`, `searchDirection` and `searchScope`.

I'm deliberately not renaming the fields `first`, `second`, `third`, `fourth` and `spacing`. They are shared between kinds, and the default branch puts focus nodes and search objects in the same slots. Any role-specific field name would be wrong for the other kind. The existing comments already explain the two alignments and the y lookup, and they stay. I'm also dropping the `arr` local, which only aliased the children array. Reading `children` directly is the same reference, so iteration is unaffected. The loop still keeps its `gap = pos + 1` followed by `++pos; pos = gap;`. I'm leaving that as is to keep this change a pure rename.

On edge cases: because only names change, every cast, comparison and call stays in the same order. The null check on parent data and the fallback to the column's alignment behave identically. The y array still has to be at least as long as the children, as the comment says. In the focus branch, `classification` is still set to `Boolean.TRUE` when focus has moved. Otherwise it is set to the search result when the search succeeds or the scope has no next candidate.

Nothing outside this class needs to change. The constructor's signature types and order are unchanged, and callers pass positional arguments. The same kind of cleanup is happening in neighbouring lambda-style classes such as `Worker` and `ShelfContentLambda`. Those are independent renames, not something this one depends on.

For tests, a column placement case should pin down that a child with its own `ChildLayoutData` alignment is placed by that alignment, and a child without one by the column's. It should also check that each child's y matches the corresponding entry in the position array, in both layout directions. For the focus branch, a test should confirm the result when focus has moved, when the search finds a target, and when it fails with and without further candidates. Those results should match what the code produces now.